The media pager adapter drives its video players through calls such as `r(2)`, `T(0f)`, `u(false)`, `i()`, `e()` and the type `bf.h0_2`. Nobody can tell what these calls do without tracing them. The resume path even calls `skipMemoryCache(true)` on a player. Sibling classes that build the same kind of player have the same problem. I want this adapter to use the ExoPlayer API by its real names, with no change to playback behaviour. That means muting, repeat, play/pause, resume and release all work as they do today, and the code can be read and maintained.

Today the adapter keeps one player per media item in an array typed `bf.h0_2[]`, sized from `media.size()`. When a page is built, it creates a player through `bf.k_2.a(...)` from four pieces: `bf.i_2`, `jg.c_2` wrapping `jg.a_2.d_2` and an `mg.m_2`, and `bf.g_2`. The media source is an `xf.e` assembled from `mg.o_2`, `og.z_2.o(context, "Appview")`, `mg.r_2`, `hf.e` and a 1048576 constant. The names are unclear, but the argument shapes line up with ExoPlayer's renderers factory, adaptive track selection over a bandwidth meter, default track selector, load control, data source factory with a user agent, load-error policy, extractors factory and extractor media source. The player methods line up as well: `r` is setRepeatMode, `T` is setVolume, `u` is setPlayWhenReady, `d` is prepare, `e` is release and `i` is getPlaybackState.

My plan is a direct rename to the named ExoPlayer types: SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance, DefaultRenderersFactory, DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, DefaultLoadControl, DefaultDataSourceFactory with Util.getUserAgent, DefaultLoadErrorHandlingPolicy, DefaultExtractorsFactory and ExtractorMediaSource. All arguments and literals stay as they are, including repeat mode 2, the "Appview" user agent, the 1048576 value, and the two `true` flags on prepare. I'm writing fully qualified names inline rather than imports because the file is otherwise untouched and that keeps the edit local. Rewriting the pipeline with a newer builder API would be a behaviour change, and I don't want one here.

Two spots need more than a rename. The listener registration calls `V()` and then reaches into `players[position].c.h.addIfAbsent(new bf.c_2.a_2(...))`, which pokes into internal fields and wraps the listener by hand. The public equivalent is `addListener(new MediaPlayerListener(...))`, so I drop both the `V()` call and the field access. The comment above it still talks about addIfAbsent guarding against a rebuilt page registering twice. I need to check whether addListener gives the same guarantee on a page that is rebuilt onto an existing player. If it doesn't, the comment is misleading and a duplicate listener is possible. The second spot is `resumeVideo`, where `skipMemoryCache(true)` is called on a player inside the autoPlay branch. Given the intent of that branch, resuming playback, the matching player call is `setPlayWhenReady(true)`, and that's what I'll use.

After `setPlayWhenReady(false)`, `pauseAll` calls `i()`, and `resumeVideo` calls it after resuming. That maps to `getPlaybackState()`, whose result nobody reads. I'm keeping those calls so this stays a pure rename, but they do nothing useful and are worth a separate look.

The other classes that build players need the same treatment so they still compile against the shared type: the click listener that reuses players by layout position, the check-in media activity that implements `c0.b_2` (Player.EventListener) with a custom `k_2` allocator, and the check-in pager adapter. Anything that stores or receives these players, such as `playersByPosition` or MediaPlayerListener's constructor and callback signatures, probably has to move to SimpleExoPlayer and the named source types at the same time. Otherwise the types won't line up.

For tests, I want to pin down a few behaviours. A freshly instantiated page starts at volume 0 with the mute icon visible when `MiveroApplication.initialized` is set or the music service is playing. The double-tap toggle flips between `getMusicVolume()` and 0 and posts IsPlayingPlayer only on unmute. `pauseAll` leaves every non-null player with play-when-ready false. `releaseAll` releases each non-null slot. `resumeVideo` with autoPlay sets play-when-ready true and sets `frescoInitialized`. I also want a test that rebuilds the same page and checks how many times MediaPlayerListener fires per state change, since that is where this rewrite could differ from today.